The consent init callback still follows our own generic event-listener contract. The ads setup now queues and notifies listeners through the Mobile Ads SDK's initialization-complete callback, so this callback cannot be registered there. It should plug into that path and run its stored action once initialization finishes.

Today InitCallback implements events.EventListener. It holds a functions.Action and, in onEvent, null-checks that action through intrinsics.KotlinIntrinsics before invoking it, ignoring the event. The ads path has moved to the SDK's OnInitializationCompleteListener: SignalsCallback casts each queued listener to that type and calls onInitializationComplete. AdsInitializer's already-initialized branch calls onInitializationComplete with currentStatus(). An EventListener fits neither call, so it fails the cast or never fires. I switch the interface to OnInitializationCompleteListener and implement onInitializationComplete, still ignoring the InitializationStatus. I keep the callback rather than writing a separate adapter class, because its only job is to run one action.

The field becomes a Kotlin Function0<Unit>, and the null check moves to kotlin.jvm.internal.Intrinsics, matching ConsentFormListener, ConsentAdapter and ActionHandler. The constructor still takes a FlagSetter. That only compiles if FlagSetter is a Function0<Unit>, which still needs a look. A test should register the callback in both the queued path and the already-initialized path, and check that the action runs exactly once.